The Toyota dashboard fragment and its helper classes are hard to read because many names say nothing about what they hold. A flag called "active" actually tracks whether the action bar is visible. "warmEngine" actually decides whether the overheat alarm may sound. "setSelectedValue" really sends an OBD command. Constructor parameters and locals carry meaningless or inconsistently cased names. I want these names to describe their purpose so the polling loop, the toggle and the alarm logic can be followed without guessing. Behaviour must not change at all.

The fragment keeps several package-visible fields that its helper runnables and listeners reach into directly. The boolean `active` is flipped by ToggleClickListener to hide or show the support action bar, so it really means "the action bar is shown". `warmEngine` is set from `callbacks.isSupported()` and gates the coolant and ATF red-limit alarm in the handler, so it is an overheat-alarm switch. `setSelectedValue` stores a string in `selectedValue` and forwards it through `callbacks.sendCommand(value, 7)`. CommandLoopRunnable then reads `selectedValue` back next to `response` when it calls `ecu.compilePID`. In other words, that field is the last command sent, not any kind of selection.

The fix is renaming, nothing more. I'll use `actionBarShown`, `overheatAlarm`, `sendCommand` and `lastCommand`. The wrapper keeps its `final` package-level signature and still passes fragment code 7. Naming it after the callback it wraps makes the call sites read naturally, such as `this.owner.sendCommand("ATI")`. It does not clash with the callback method, because that one lives on a different object and takes an extra int. I'm not moving these fields behind accessors or changing their visibility. That would be a structural change, and the helpers already touch the fields directly in many places. Keeping the edit to renames makes it easy to verify as behaviour-neutral.

Within the fragment I'll also tidy local names. The engine-spec locals `enginecylinders` and `InjectionPerRev` become `engineCylinders` and `injectionPerRev`, matching the camelCase of their neighbours. The handler constructor parameter becomes `dashboard` and is assigned through `this.dashboard`. The throwaway `Thread d` that only starts DelayedUpdateRunnable gets inlined. The fallback chain itself stays untouched. Displacement still falls back to 1500.0, the cylinder count to the selected index and then 4.0, and injection-per-revolution to 1.0. Each fallback still triggers only when the value is exactly 0.0.

Every user of the old names has to move with the fragment. CommandLoopRunnable calls `setSelectedValue` in three places (the ATI handshake, the extra-label loop and the engine-label loop) and reads `selectedValue` in the two loops. It also copies `this.owner` into per-iteration locals for no reason, so those copies can go and the loop can use `this.owner` directly. ToggleClickListener reads and writes `active`, and its comment should describe the action bar instead. DelayedUpdateRunnable and ResetGaugesRunnable only need clearer constructor and catch-parameter names. In Gauge, the label variable `mphText` is also used for the RPM dial, so a neutral `labelText` fits better.

The redundant-looking casts there also deserve a look. I believe the `(int)` inside `Integer.toString` and the `(double)` on the target-minus-from differences add nothing, because those expressions already have that type. I still need to confirm the field types before dropping the casts, since a wrong assumption would change truncation or fail to compile. I also need to search the project for any remaining reference to the old names, because anything outside these classes would break the build.

Since nothing should change at runtime, a test should pin behaviour that the renames could accidentally disturb. Calling `sendCommand` should store the string in `lastCommand` and invoke the callback with code 7. Two consecutive toggle clicks should hide and then show the action bar and return `actionBarShown` to true. With `isSupported()` false, crossing a red limit must not start the alarm. The engine-spec defaults should still resolve to 1500.0, 4.0 and 1.0 when the sources report 0.0. Gauge dial labels should still read 0, 20, … 260 and 0..8 with the default scales.